The J10 desktop-island test is supposed to show that when another app comes to the front, the island builds its overlay. Today it gets there by firing a window-change event at the decorate accessibility service. But that service fails earlier, while reading the text lock's app list from the same empty hidden preference key, so the test never really reaches the island. It also only checks that some overlay exists. The test should drive the island from the foreground-app hand-off itself. It should confirm that the overlay shows the date face and not the charge face, and its description should say where each path stops.

Right now the test turns the island on, checks the binder and the battery receiver, then sets up DecorateAccessibilityService. It sends that service a TYPE_WINDOW_STATE_CHANGED event for "com.example.chat" and asserts only that overlayView() is non-null. The doc comment says the run stops when the island reads the last pet from the shared hidden key. It does not mention that the accessibility service itself reads the text lock's app list from that same key first. That earlier read fails before the package is passed on, so the service is the wrong way in for this journey.

I want the test to call whatever the service hands on to, which is DesktopIslandManager.handleForegroundApp with the package name, and then idle the main looper. I'd rather do that than seed the preference key to get the service past the text lock. Seeding would change the empty-key setup the rest of the test and its description rely on. The service's own failure belongs in its own test, and the comment should note where it stops. That entry point has to be reachable from the test, so its visibility in the manager still needs a look. The accessibility imports go, and View, R and assertEquals come in.

A non-null overlay says little, so I'll pin down which face is built. R.id.islandTypeDate should be View.VISIBLE and R.id.islandTypeCharge should be View.INVISIBLE. I'll assert INVISIBLE exactly rather than "not visible", because GONE would change the layout. The reading of the pet still fails before the date, lunar date and battery are written and before the view is added to the window, so I won't assert any of those.